When a publisher hosts an in-read video ad inside an androidx NestedScrollView, the ad container does not bind to that scroll view the way it does for a plain ScrollView. In-read ads should open at the top of a nested scroll view too, since many modern layouts use one.

Today setupContainer treats a FrameLayout specially. It binds directly only when the view is also a ScrollView. Every other FrameLayout goes to the ancestor search. NestedScrollView extends FrameLayout but not ScrollView, so a host page built on it never gets bound directly and falls into the ancestor search instead. The fix is to widen that one check to accept NestedScrollView as well, and to update the comment to match. Converting the view or adding a separate branch would be needless, because bindParent already receives the ViewGroup. The open question is whether bindParent actually knows how to lay out inside a NestedScrollView. The test expects a NestedScrollNativeVideoLayout, so bindParent probably needs to create that for a nested parent. I still need to check it.

The test should load an in-read ad into an activity whose content view is a NestedScrollView holding one tall article. It should then check three things. The started layout must be a NestedScrollNativeVideoLayout. Its grandparent must be the host scroll view. The surface must be ready at start.